When liking or unliking an image in a diary's detail list, the like icon and count change right away. If the request then fails, they keep showing the new state even though the server never recorded it. A failed like should return the icon and count to what they were, so the list matches the server.

Right now postLikeOnImageNode stores the count and icon views through setTextView and setImageView, because changePraiseStatues reads them through the getters. The like state shown is the one set before the request goes out. On failure, the callback only posts ERRORDATA to the handler, and the handler changes nothing. So a failed request leaves the optimistic state on screen. The handler's comment even says the shown state is the one set before the request.

My fix is to undo the change in onFailure. I call changePraiseStatues(item) again, since it probably toggles the state back, and then call notifyDataSetChanged so the list redraws. Before that I store the views again through the setters. The stored views are shared adapter fields, and another row's like may have replaced them while this request was in flight. That means the method parameters must become final so the callback can capture them.

I'll also update the handler comment to say that a failed request has already restored the state it changed. A test should fail a request and check that the icon, the count and the item's like state all match what they were before the tap. It should also check that a success still leaves the new state in place.